At startup, the MyChart manager registers only the deep link and MyChartRef components with the component provider. Callers that ask the provider for MyChart Now, the problem list, or medications (directly or through the medications bridging key) find nothing registered. Those screens, which now exist as library components, cannot be reached from a host app or from other components. The manager's initialization should register these components as well, so that anyone who looks them up by their existing component keys gets a working implementation.

Right now the manager's initialization sets the Interconnect URL on UrlProvider. It then registers DeepLinkComponentAPI under ComponentAPIKey.DeepLinkManager and MyChartRefComponentAPI under ComponentAPIKey.MyChartRef, and hooks the activity lifecycle callbacks. The new component classes for MyChart Now, the problem list, and medications are written, but nothing puts them into ComponentAPIProvider. A lookup by their keys therefore comes back empty, and features that depend on them probably show as unavailable.

The fix is to register each one next to the existing calls, before the lifecycle callbacks are attached. MyChartNowComponentAPI goes under ComponentAPIKey.MyChartNow and ProblemListComponentAPI under ComponentAPIKey.ProblemList. MedicationsComponentAPI implements both IMedicationsComponentAPI and IMedicationsBridgingComponentAPI, so it serves two keys, Medications and MedicationsBridging. I'll register an instance under each key. The class holds no state that I can see, so two separate instances are fine. The MyChart Now class does keep a list of loaded activities, but it is registered only once, so that state has a single owner. I also need the imports for the three classes. The MyChart Now class lives in a different package from the library's springboard ones.

A test should initialize the manager and then check that the provider returns an object of the right type for each of the four new keys. It should also keep checking that the deep link and MyChartRef entries still resolve. I should still confirm that the four key constants already exist in ComponentAPIKey. I also need to check that registering twice against the provider, for example if initialization runs again, doesn't throw.